When leaving the markdown creation screen for a markable item with a positive quantity, the back navigation fires right away while clearing the scanned CIS codes is only queued. The screen can close before the clear has run. Navigating back should wait until the queued clear has finished, so scanned codes are reliably discarded before leaving.

Right now handleBackClick enqueues CisCommand.Clear for markable items with quantity above 0.0 and then calls route(Route.Back) unconditionally. The comment even says the route doesn't wait for the clear. The commands are consumed sequentially from a queue, in a `when` over CisCommand, so the clear probably runs after we've already navigated away. If teardown cancels that processing, the clear may never run. Suspending in handleBackClick itself would mean a second path that could interleave with other queued add commands. The simplest way to order things is to put the navigation into the same queue. So I'll add a Back command and enqueue it right after Clear, and the consumer will call route(Route.Back) when it reaches it.

For non-markable items or zero quantity there's nothing to clear, so routing stays immediate in an else branch. One edge: if the clear throws and the loop doesn't survive the error, Back may never fire. How clearScannedCises handles failure still needs a look. A test should check that route(Back) is called only after the clear completes, and is called immediately when nothing needs clearing.